Dragging story elements in the editor's timeline does not behave properly. Pointer input goes to a help-bubble gesture handler instead of the story-element motion logic. Elements should move, rotate and scale under the finger. Dropping near the bottom-centre should remove them, and tapping should select text or adjust rich content.

Right now LayoutUpdater takes its config as a HelpBubbleBorderLogic. In invoke it passes HelpBubbleGestureHandler, built with every state plus a trailing null, to scope.awaitEachGesture. Nothing in that path knows about story elements, so the gesture loop does not reach the clip list or the drop-zone check. The motion logic already exists in AwaitPointerEventScope.TimelineMotionLoop. That loop rotates and scales the delta, updates the element, sets nearCenterState from the y > .88 and |x − .5| < .14 test, and removes or selects the element on release.

I'll change config to a StoryElement and call TimelineMotionLoop inside an awaitEachGesture lambda. No new handler class is needed, and this matches how StateCollector now calls scope.awaitEachGesture with a lambda. The constructor fields are loosely typed (a0.s_2, MutableState<Any?>), so I cast them at the call site. queryState becomes SnapshotStateList<StoryElement>, resultState MutableState<Long?>, selectedState, expandedState MutableState<Boolean>, and trackingState MutableState<StoryElement?>. These casts are unchecked, so I should confirm that the callers building LayoutUpdater really pass states of those types. A test should check three things: a drag updates the element's transform, a release in the drop zone removes it, and a tap on a text element selects it.